New screens need search boxes that filter their lists as the user types: the menu is narrowed by product description, and the client lookup by name or phone. Today each screen would need to wire its own text-change listener with two empty callbacks. We want one shared way to react to each edit of a field, receiving its trimmed text.

The shared utility class already holds small helpers that screens call on startup, such as setViewScreen and setToolbar, but it has nothing for reacting to typing. Android only offers the three-method TextWatcher for this. The new menu screen wants to reload its product list on every edit, and the client lookup probably wants the same. Each would otherwise repeat an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. I'll add a static helper that takes a TextView and an Action<String> and runs the action in afterTextChanged with the text trimmed. That lets a screen pass a method reference such as this::carregar.

Trimming here means stray spaces don't change a LIKE search. The callback fires on every change, including text set in code, so callers must be able to take repeated calls. The helper does not debounce, so each keystroke runs a query. That seems acceptable for local lists, but it may need a look if the lists grow large. I need the Editable and TextWatcher imports and the project's Action type. A test should confirm that typing "  abc " hands "abc" to the action, once per change.